When the sleep timer is switched on in the player's playlist panel, the circular dial should visibly count down while the timer runs, and the duration the user picked (for example 15 minutes) must stay saved as chosen. A countdown should never overwrite the user's setting, or the next timer starts with the wrong length.

The existing test sets the sleeping time to 900 seconds, checks that PreferenceManager stores 900 * 1000, flips switch_sleep_timer, and confirms isSleepingTime. It never lets time pass, so nothing checks how the dial and the stored value behave during the countdown. The dial is probably driven from code by the running timer. If that path goes through the same progress listener that handles a user drag, each tick would probably write the shrinking remaining time back through setSleepingTimes. Then the chosen duration would be lost. The fix has to tell code-driven progress apart from the user's touch, so only a real drag saves a new duration. I still need to check how LockCircularSeekBar reports progress changes before deciding where that split belongs.

For the test, I advance the main looper by five seconds with idleFor. I then assert two things: circular_seek_bar's getProgress is below 900, so the dial actually moved, and getSleepingTimes still returns 900 * 1000.